ImageGridAdapter2 extends a support-library class called bl<ci> and overrides methods all named a(...). That makes the adapter hard to read and hard to check against the RecyclerView API. It is also out of step with the new adapters and with the holder classes in the package, which use the ordinary RecyclerView names. The adapter should be written against the public RecyclerView adapter and view-holder API with the standard method names, and its behaviour should stay the same.

The adapter extends bl<ci> and overloads a() four ways. The no-argument a() returns images.size(). a(int) returns the entry's type. a(ViewGroup, int) inflates a layout and builds a holder when viewType is 1, and a(ci, int) binds. onBindViewHolder even switches on a(position), so a reader has to work out which overload is the type lookup. The holders ImageItemHolder and AlbumItemHolder are moving from ci to RecyclerView.ViewHolder, so this adapter has to follow, or its casts and generic parameter stop lining up. The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The one-letter imports then go. I could type the adapter on ImageItemHolder, but the type switch means more than one holder type is expected. So the generic base holder with casts inside the switch is the faithful choice.

Behaviour must not change. The type still comes from images.get(position).getType(). Types other than 1 and 3 still stay unbound, and holder can still be null from onCreateViewHolder for unhandled types; I will keep that as it is. A rename slip would be silent, because a misspelled method would just not override anything. So @Override has to stay on each method so the compiler catches it. Other callers in the project that call a() on this adapter probably need a look. A test should check that the item count matches images and that the view type matches each entry's getType().